In the test helper `report` in StartApp, the split signal parts sit in a one-letter local named `v`. That makes the builder chains that index into it hard to read. The local should get a descriptive name so a reader can see what each index refers to. How the helper parses signals and pushes them to the shadow telephony must stay the same.

`report` splits the comma-separated `signal` string into an array called `v`. It then picks a builder by network type. For "LTE" it reads four elements into rsrp, rsrq, rssnr and cqi. For "GPRS" or "EDGE" it converts the first element with `asuToDbm` into a GSM rssi. Every other network gets a WCDMA rssi from the first element. The result is set on the shadowed telephony service and the main looper is idled. The name `v` says nothing, and in the long LTE builder line the reader has to look back to work out what is being indexed. I'm renaming it to `values`, which matches what `split` returns. Indexes, parsing and branch order stay as they are.

This is a plain local rename, so there are no new edge cases. Malformed input, such as fewer than four parts for LTE, behaves as it did before. The other files changing alongside this one probably need a look for the same kind of naming cleanup. The existing tests that call `report` should keep passing untouched, and no new test is needed.